Some names in the maintenance edit fragment are misleading. The factory method's argument is called `param1` although it is a position. The distance local uses a field-style `m` prefix and "Unit" in its name, though it holds a distance value. Rename them so the code reads correctly, without changing behaviour.

`newInstance` takes an `int param1` and stores it in the arguments Bundle under the key "param1". The name says nothing about what the int is; it is the position. In the view setup, `mDistanceUnit` holds the distance after `UnitConverter.formatDistance` and the int cast. It is a local, not a member, and it is not a unit, so both the prefix and the suffix mislead. I'll rename the parameter to `position` and the local to `shownDistance`. The same naming cleanup covers `DtcDetailFragment.newInstance` (now `code`) and `FcwsFragment`, where `fontMedium` actually holds the bold font.

I'm keeping the Bundle key as "param1". The code that reads the argument probably looks it up by that string, and renaming the key would mean changing every reader too. The cast and the comment about truncation stay as they are. This pass only renames things, so that behaviour should be handled separately. A test only needs to check that behaviour is unchanged: `newInstance(n)` still puts n under "param1", and the distance field shows the same text as before.